The room rank list fragment has fallen out of step with the code it calls. The rank view models, the text and number formatting helpers, the name-gradient and SVGA view helpers, and the parent-fragment lookup have had members and parameters renamed, and this fragment still uses the old names, so the module does not build. The fragment should compile again and keep working as it does today: day/week empty states and icons, the rank-count refresh, the rules link, the top-rank header, and the self row.

This fragment reads its rank type and period from the arguments "MAIN_RANK_TYPE" and "SUB_RANK_TYPE". It uses the period to choose between the day and week empty-state strings and header icons. It pushes both values into a shared score model on every resume, and it reloads when the root model's count-limit flow moves past the recorded refreshVersion. Every one of these paths goes through names that the surrounding code no longer exposes. On the list model, the period is now timeType. On the root model, the count flow is the getCountFlow property, not a function call. The configured count comes from getRankSettings().currentValue, not from rankSettingValue.rankCount(). Because these are references to members that no longer exist, the fault is a build break, not a runtime bug.

The helpers are in the same situation. The assets formatter is now assetsFormatKM. The percent placeholder is a property, PlaceholderRegexes.percentMarkRegex, where it used to be a function. applyNameGradient takes royalLevel, nameAnimation and targetUserId where it took level, animation and uid. The parent lookup is now an extension on the fragment that takes a predicate, in place of the static FragmentUtils.findParentFragment. I am making each call site match the current signature. The import is the only import line to change. The other files being updated in this pass get the same treatment, with call sites, overrides and base-class type arguments brought in line and nothing redesigned.

The view model delegates need particular care. Right now both shared models are declared with a trailing lambda on viewModels. As far as I know, a trailing lambda binds to the last parameter, which is the factory producer, not the owner producer. That would give a type mismatch, or it would quietly scope the model to this fragment, and sharing depends on the stores that resolveStoreOwner and resolveLiveRoomOwner return. So I am passing ownerProducer by name. I prefer that to the shortcut of dropping the lambda, because that shortcut would make both models fragment-local and break the shared count flow and the shared score/level.

The playSvga call for the pretty-ID badge no longer takes isLoop. The parameter it takes now is isLocal. levelSvgPath probably resolves to a bundled asset, so isLocal = true fits. Still, I need to check whether playSvga loops by default, because the badge animated continuously before and should keep doing that.

Some behaviour has to stay exactly as it is. The empty state is the day version only when timeType is 0. clubIdLive is set only when rankType is 0 and timeType is 1. The collector still skips values that arrive before isDataInitiated. refreshVersion is still read from the flow's current value both in loadData and after the view is created, so a value that was already loaded does not trigger a reload. The rules URL still adds tabId and rankCount. Only the source of the count is renamed. I also need to check that currentValue means the same thing as the old rankCount(), since nothing else in this file depends on it.

A test should pin these points down. For SUB_RANK_TYPE 0 against 1, the empty-state string and the contribute icon should differ. clubIdLive should change only for rankType 0 with timeType 1. Emitting a new count after the first load should cause exactly one reload, and re-emitting the recorded value should cause none. Both shared view models should resolve to the owner-scoped instances, not to fresh fragment-scoped ones. The rules URL should carry the configured count.